On the home screen, entering Editing twice in a row, or coming back into Editing through Back, overwrites the state Editing should return to. A later Back then lands in Editing, or the wrong state, instead of where editing began. Back should always return to the original state.

Right now HomeStateProperty.afterChange stores oldValue in model.currentState whenever the new value is Editing. The comment already admits the flaw: if Editing is entered while already in Editing, currentState becomes Editing itself, and Back leads nowhere useful. Back also causes trouble. It sets model.state = model.currentState, which re-enters afterChange with oldValue equal to Back. If the restored state is Editing, that pass stores Back as currentState, so the saved origin gets clobbered.

Clearing currentState on Back would lose information, so I'd rather keep the assignment and make it conditional: only save oldValue when it is neither Editing nor Back. Editing therefore remembers the first non-editing state it came from. The Back branch stays the same. A test should enter Editing from some state, enter Editing again, press Back, and check that the original state returns. It should also check that currentState is still the original state, not Back, after the restored assignment runs.